The search highlighting in the chat room search manager builds the same case-insensitive keyword pattern and wraps each match in bold tags in three separate places: room titles, member lists and user names. The copies can drift apart, so a future fix to one might miss the others. I want a single shared highlighting behaviour for all three, with results identical to today's: case kept, keywords escaped, and no keyword matched inside another keyword's tags.

Right now, when a chat room matches, the room name from `chatRoom.title(currentLoginUserJid)` and the joined member names each run through their own inline `Regex(...).replace`. The user-name path does the same again. Each copy joins `finalFilterKeywords` with "|" after `Regex.escape`, uses `IGNORE_CASE`, and wraps `matchResult.value` in `<b>` tags. That all-in-one alternation matters. Bolding keyword by keyword would let a later keyword match inside the `<b>` tags an earlier one inserted, or match the letters of the tag itself. The single pass avoids that; `keywordsFilter` being trimmed so that keywords contained in other keywords are dropped does not.

I'm pulling this into one private helper in the same companion scope that takes the text and the keyword list. I'll put a short comment on it explaining why it is one pass, so nobody later "simplifies" it into a loop over keywords. I'm not changing how keywords are chosen. Members are still selected with the full `keywordsFilter` and highlighted with `finalFilterKeywords`, and the user-name path keeps its own keyword reduction before calling the helper. That means it can simply return the helper's result. The intermediate `roomName` variable there goes away.

Behaviour should be byte-for-byte the same, including for an empty keyword list, which still produces an empty pattern. Whether that case can happen is worth a separate look. Tests should pin mixed-case matches keeping their original case, keywords with regex metacharacters being escaped, overlapping keywords such as "an" and "ana" yielding output with no nested tags and no tag corruption, and member lists highlighted the same as titles.